When an anchor's heartbeat reports is_live 0, the live-end event fires only if the app's config says a live is started. This differs from the twin room manager, which gates on the app being in the foreground. The chat-room client should behave the same way, so live-end handling is consistent and predictable.

Right now the heartbeat success path in ImChatRoomClient parses is_live. When it is 0 in anchorMode, it posts LiveEndEvent2 once per initHeartbeat, guarded by liveEndSent. The extra gate is CommonAppConfig.getInstance().isLiveStarted(). The task says ImRoomManager, the twin, checks isInForeground() instead. So the two clients can disagree about whether the same is_live 0 response ends the live. The fix is to swap that gate for isInForeground() and rewrite the comment to match. I'm matching the twin rather than checking both conditions, because the aim is parity, not a new rule.

Edge case: if the app is in the background when is_live 0 arrives, nothing is posted and liveEndSent stays false. A later foreground heartbeat then posts the event. I should probably confirm that ImRoomManager's gate is exactly this, and that isInForeground() gets updated reliably. A test should pin down that two consecutive is_live 0 heartbeats in the foreground post exactly one LiveEndEvent2. It should also cover that a background heartbeat posts none.